Several query paths in the POS data-access class leave their result iterators open once reading is done. This covers the active POS group lookup, POS resolution by ExternalId or Number, parameter loading, and single parameter values. Under sustained load the open cursors and statements pile up and can hold database resources until the connection goes away. Every iterator should release its underlying resources as soon as it has been read.

In each of these methods the code runs a query, walks the iterator once to pull out a value such as PosGroupId, posid, or ParamValue, and then calls refresh() on it. That call is probably meant as cleanup, but the name suggests it resets or re-reads the result rather than releasing it. So the cursor and statement behind it probably stay open. In the nested case, one paramsIter is built per outer row and refreshed inside the loop, so the leak grows with the number of lines. The iterator type apparently offers close(), which is the operation that actually ends its life.

The fix is to swap each refresh() for close() at the same spot, after the last read. Moving the cleanup into finally blocks or try-with-resources would be more thorough. I'm keeping it a one-for-one swap to match the existing shape, because several methods already use finally for the connection and the iterators are plain locals. One edge case is an early return or exception between reading and closing. The only one the code shows is the SqlParseException for a missing active group, and it is thrown after the close, so it is covered. The other methods still need a check for any early-exit paths.

I still need to confirm that close() is safe on an iterator that returned no rows and that nothing reuses these iterators after the call. Other callers of refresh() elsewhere probably deserve the same review. A test should run these lookups repeatedly and check that open cursors or statements on the connection do not grow, while the returned values stay unchanged.